The helper in the o3 package that turns a theme attribute (like bgLevelSecondary or textSecondaryColor) into a color int has the single-letter class name `o`. Callers across the UI all read as `o.a(context, R.attr.x)`, which says nothing about what is happening. Readers have to open the class to learn it just resolves a theme color. The class should get a descriptive name so call sites in dialogs, charts and list items say what they do. Behaviour must not change.

In this dialog the pie chart's hole color and transparent-circle color come from the helper. So does the solid background that captureLayout gets before a bitmap is taken for sharing. Each call passes getContext() and an attribute id and gets an int color back. The helper works; only the class name `o` is the problem. I'm renaming it to ThemeAttrResolver. I'm leaving its method name `a` alone, so this stays a class rename and every call site changes only its qualifier. Renaming the method too would touch the helper's internals and widen the scope. That can be a separate step. I'm not changing the call sites to other APIs such as ContextCompat, because these are theme attributes, not fixed color resources.

A rename is only complete if every importer of com.microsoft.clarity.o3.o moves with it. Besides this dialog, that means NumberInputView3V2, LinkListFragment, LinkDisplayItem, KChartSelectorView, LargeInflowBarChart, NetFundInflowLineChart, FundFlowAnalysisPieChart and probably more. A stale import will fail to compile, so a full build is the main check. Any reflective or keep-rule reference to the old name still needs a look. For testing, I'd pin down that resolving bgLevelSecondary under a given theme returns the same int as before. I'd also check the share capture still gets an opaque background in light and dark themes.